When a user picks a building that has no floors in the location selection screen, the list should fall back to the level above, which is the top-level buildings. Today the building list is not restored. Selecting an empty building should keep the buildings on screen so the user can choose again.

When the query for the last selected location returns nothing, the factory retries one level up. It uses `param.locations[maxOf(lastIndex - 1, 0)]`. With a single location the index clamps to 0, so the retry asks for the same building again and gets nothing back again. It should ask with no parent, which means the top level. The structural branch has the same clamp and needs the same fix. I switch both to `getOrNull(lastIndex - 1)`. That gives null for a single entry, and null is what the interactor takes as "top level". I fix the misleading comment along with it. A single location now retries the top level, and with three locations the second one is queried.

There is also an `IsListEndReached` flag. A previous empty page has probably set it, so I reset it to false at the start of each load. Otherwise a stale end flag could block the fallback list.

The test should stub `getPlaceList` and record the parent id of each call. It should show the sequence null, "b1", null. It should also check that `locationValues` returns to the single building.